Several fields in GameCanvas have misleading names. `attackMode` actually holds the player's cursor state. It is 0 when nothing is selected, 6 when a unit or group is selected, and 1 while a building is being placed. `attackRange` holds the building type being placed, not a range. `attackMode2` is the only field that really concerns attacking, and it is the AI's attack decision. The names confuse anyone reading the input, painting or AI code, and the comments repeat the wrong story. Rename these fields to say what they hold, fix the comments, and leave behaviour unchanged.

`attackMode` is set to 6 by selectUnit and the group-select path. It is reset to 0 by clearSelection, and it is set to 1 in the menu handler's case 1 once canAfford passes for `menuItems[lastSelect]`. In handleSelection, mode 1 with kind 0 and a non-negative tileFlags entry at centerTile calls placeBuilding with `attackRange` as the building type and bit 30 set, which marks the building as under construction. paintTerrain turns the tile cursor green in mode 1 and hides it on tiles with the sign bit set. Nothing here is an attack. It is a cursor or interaction mode, so I'll call it `cursorMode`. Its companion `attackRange` is only ever the type passed to canAfford and placeBuilding, so `placementType` describes it exactly.

The local in the menu handler is named `ability`, and its comment says "only the range is capped at 12". The value is a building type that is clamped to 12 before it is stored. canAfford still gets the unclamped `menuItems[lastSelect]`. I'll rename the local to `buildingType` and reword the comment around the type. I'm not touching the cap or the mismatch between what is priced and what is stored, because this is a rename only.

`attackMode2` is used only in the AI scan and order code, apart from being zeroed in two initialisation routines. It is reset to 0, and it is set to 2 when enemy strength is under ownStrength plus a quarter and our strength reaches minAttackStrength. Otherwise it is set to 1 when bestDistance is within attackDistanceSq. The order routine switches on it and clears it after issuing orders. It also shares nothing with the player's cursor state. The "2" suffix wrongly suggests the two fields are related, so I'll rename it `aiAttackMode`. That keeps "attack" where it is accurate and marks it as belonging to the AI.

I considered replacing the magic values 0, 1 and 6 with named constants. I'd rather keep this change a pure rename, so a reviewer can check it mechanically and behaviour can't drift. Constants can come later. I also won't merge or restructure the fields. Each one stays the same int, keeps its position in the field list, and keeps every assignment and comparison.

Edge cases are mostly about completeness. Every read and write has to move, including the unqualified uses in the shorter-indented methods that omit `this.`. Otherwise the build breaks, or, worse, a stale field survives if a declaration lingers. The fields are public, so other classes may reference them by name. I still need to search the project for uses outside this file. The test harness is one: RandomMapTest reads fields reflectively through `get("attackMode")` and `get("attackRange")`. Those string lookups won't fail at compile time, so they must be updated to "cursorMode" and "placementType" by hand. Comments that mention "attack mode" in paintTerrain need rewording to describe building placement. The AI comment that says "Attack mode 2" still reads correctly against the new name.

For testing, the existing RandomMapTest flow is the right check. It opens the build menu, waits for the screen, and asserts `cursorMode` equals 1 and `placementType` equals the chosen type. It then moves the cursor, presses select and checks the building count. This flow pins down that the reflective names resolve and that placement still works end to end. No new behavioural test is needed, since the outcome should be identical. A passing run with only the names changed is the evidence.